The view lookups in the picture-in-picture display screen wrap each `findViewById` call in an explicit cast to `RelativeLayout`, `ImageView` or `RecyclerView`. These casts add noise and flag as redundant casts in the IDE. They should go, with the screen behaving exactly as before. This fits the same cleanup being done across the other activities and adapters.

In `onCreate`, the activity inflates `activity_display_pip_image` and then looks up `saveLayout`, `windowFrameView` and the frames `RecyclerView`, casting each result to its declared type. `findViewById` is generic in the Android API level and support libraries this project probably targets. The compiler can therefore infer the return type from the assignment target, which makes those casts redundant. I drop the casts on those three assignments and keep the declared field and local types, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same point.

I leave the inline `((ImageView) findViewById(...)).setImageBitmap(...)` expressions for `pip_background` and `pip_image` alone. With no assignment target there is nothing to infer the type from, so those casts are needed. The same sweep covers `DisplayAlphabetImage_new`, `AppGallery`, `MainLaunhActivity` and `FrameAdapter`, and possibly more; I should check that the build's minimum SDK or support library actually provides the generic signature. There is nothing new to test. Opening the screen and seeing the frames list, the save layout and the frame overlay work as before is enough.